The accessor pair on NewCustomerActivity that stores the virtual salesman spinner position has a confusing name. It mentions "Profession", which has nothing to do with what the spinner holds, and it starts with a lowercase letter after get/set, unlike its neighbours. Anyone reading NewCustomerGeneralFragment's save and restore code can mistake it for a profession selection. The state should carry a name that says it is the virtual salesman spinner position, in the same style as the other spinner accessors. Behaviour must not change.

Today the activity keeps the spinner position in virtualSalesmanProfessionSpinnerValue. It exposes it through getvirtualSalesmanProfessionSpinnerValue and setvirtualSalesmanProfessionSpinnerValue. The fragment uses them in three places. It restores virtual_salesmen_spinner's selection next to the country and geogrpos spinners, and it saves getSelectedItemPosition in two separate blocks, each next to the category, country and geogrpos setters. The neighbouring accessors are named setCategorySpinnerValue, setCountrySpinnerValue and setGeogrposSpinnerValue. This one alone breaks the camel-case pattern and carries the stray "Profession". It is unclear where that word came from.

I want to rename the field, getter and setter to virtualSalesmanSpinnerValue, getVirtualSalesmanSpinnerValue and setVirtualSalesmanSpinnerValue, and update every caller. I considered adding the new names as wrappers and keeping the old ones, but that leaves two names for one value. So I'll do a straight rename. It is a pure rename: the int, its default and the save/restore order all stay as they are. While in the activity I'm also inlining the one-use urlLogin local into the GetArraysForNewCustomerData execute call. That passes the same Constant.Get_New_Customer_Arrays value.

The compiler catches any caller I miss. Still, I should search the whole project, including other tabs and fragments, for the old names before finishing. A useful check is a round trip: select a virtual salesman, switch tabs or trigger the save path, come back, and confirm the same position is restored. The unconditional setSelection(1) on the country spinner is not touched by this change.